Several screens in the gesture app decide what a gesture does by switching on bare action-type numbers. Call is 0, voicemail 1, SMS 2, email 3, web 4, shuffle music 5, the toggles 6 to 9, launch app 10, and "unassigned" is 11. The meaning of each number lives only in scattered comments, and some switches have no comments at all. This makes the code hard to read and easy to break if a code is added or renumbered. Each place should refer to action types by name, and every screen should stay in agreement, with no change in behaviour.

In GesManagementActivity, the code that builds an Action from a stored type switches on literal integers. Case 0 makes a CallAction, 1 a VoicemailAction, 2 an SMSAction, 3 an EmailAction, 4 a WebAction, 5 a ShuffleMusicAction, 6 through 9 a ToggleAction that takes the type itself, and 10 a LaunchAppAction. Separately, the selection handler decides whether a gesture has an action by testing `action.getActionType() != 11`, and only a comment explains that 11 means "no action". AssignGestureActivity, GesDetailActivity and AddGesFromUnknownActivity repeat the same ladder, and ToggleAction switches on 6 to 9 to choose which setting to flip and which string to show. Nothing ties these copies together, so one drifted number would quietly give the wrong action.

The existing comments in AddGesFromUnknownActivity already say the codes match "the ActionType strings", so the natural home is ActionType in the action package. I'll refer to its named constants everywhere: call, voicemail, SMS, email, web, shuffle music, airplane, wifi, bluetooth, GPS, launch app, and the unassigned value for the `!= 11` check. The constants must be compile-time `static final int` for them to work as switch labels. Their values must stay exactly 0 through 11, because types are persisted with gestures and passed between screens. Using an enum instead would force changes to storage and to intent extras, which is far more than this needs. The "types 6 to 9" comment in the toggle branch becomes "the four toggles", since the numbers no longer appear.

I have to touch every switch consistently: this activity, the three other activities and ToggleAction. While I'm in AssignGestureActivity, the `setGravity(17)` literal becomes `Gravity.CENTER` for the same reason. Any unlisted value still falls through to existing default handling, which I leave alone. A test should check that each constant keeps its old numeric value. It should also check that building an action for each type yields the same class as before, and that a gesture with the unassigned type still leaves `isActDef` false.